The invite screen controller is hard to read and maintain. Its calls into the Conductor, RxJava, Rx lifecycle and support-library APIs go through short, meaningless names such as `boe`, `bth`, `ceu`, `dl` and `mv`, and its `@BindView` fields carry no view ids. Nobody can tell which scheduler, lifecycle binding or retain mode is in use. I want the controller written against the real, named library APIs, with explicit view bindings, so it reads like the other controllers being cleaned up the same way. Behaviour should not change: same threading, loading indicators, error handling and retain-view mode.

The controller runs `getAllMyPlaces` through a chain of single-letter calls like `.b( ceu.b() )`, `.a( bth.a() )` and `.b( new boe( lifecycleProvider ) )`. From the lambda signatures and their positions I read this as subscribe-on-IO, observe-on-main-thread, the loading start and end consumers, and a success hook that throws when `resp.hasError()`. Then come a lifecycle transformer and a subscribe that takes `InviteListRenderer` plus `this` as the error consumer. The constructor calls `a( mv.b.b )`, which is probably the retain-view-mode setter. `dl.c` looks like the colour lookup, and `b()` is used where an activity context is needed. The two `@BindView` fields have no id, so it is unclear how ButterKnife resolves them.

The fix is to spell each of these out with the named API. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnEvent` and `doOnSuccess`, then `compose(RxControllerLifecycle.bindController(lifecycleProvider))` and `subscribe`. The constructor uses `setRetainViewMode(Controller.RetainViewMode.RETAIN_DETACH)`, the colour comes from `ContextCompat.getColor`, `b()` becomes `getActivity()`, and the bindings get `R.id.srl` and `R.id.ph`. The sibling controllers (news, menu categories, join) are being rewritten the same way. I follow their mapping rather than inventing wrappers or another ordering, so the screens stay consistent.

The risk is the operator order. `doOnEvent` comes before `doOnSuccess`, so the spinner-off consumer runs on success before the error check throws. When an error response becomes an exception, it still has to reach `this` as the error consumer, not the renderer. The lifecycle compose must stay after the side effects so disposal still cuts the stream. `RETAIN_DETACH` has to match whatever `mv.b.b` meant. The sibling files use the same mapping, which is my best evidence. `getActivity()` can be null before attach, but these calls sit in `initViews`, which runs after the view exists.

Other files need the same treatment, and the `unnamed` helper consumers must still fit the RxJava 2 functional interfaces they are passed to. A test should check that a successful response reaches `InviteListRenderer` with the refresh indicator cleared. It should also check that a response with `hasError()` set reaches the error path with its message, and that the request runs on the IO scheduler. Binding the views by id should let the layout inflate without a ButterKnife failure.